The view-binding class for the delivery-time dialog exposes its views under hand-picked names such as closeIcon, loadingView, dateList, timeList, confirmButton, titleText and divider. These don't match the layout ids they are looked up by (iv_delivery_time_close, pb_loading, rv_delivery_date and so on). Callers can't tell which view a field refers to without opening the binding, and the names differ from the convention other dialog bindings in the project are moving to. Each public field should carry the camel-case form of its layout id, so the binding reads the same as the layout it binds.

Today FragmentDialogDeliveryTimeBinding looks up seven children by id from the root view. Each one is kept in a local with a descriptive name and passed into a private constructor that stores it in a public final field of the same name. The ids are iv_delivery_time_close, pb_loading, rv_delivery_date, rv_delivery_time, tv_confirm_delivery_time, tv_delivery_time_title and v_divider_delivery_time. The field names bear no mechanical relation to them: closeIcon, loadingView, dateList, timeList, confirmButton, titleText, divider. Someone reading a fragment that uses binding.divider has to come here to learn it is v_divider_delivery_time. If a second divider is ever added to the layout, "divider" becomes ambiguous.

The fix is purely a rename. Each field, constructor parameter and bind-time local becomes the camel-cased id: ivDeliveryTimeClose, pbLoading, rvDeliveryDate, rvDeliveryTime, tvConfirmDeliveryTime, tvDeliveryTimeTitle, vDividerDeliveryTime. I rename the locals and parameters too, not just the public fields, so that the lookup, the constructor call and the assignments all read with one vocabulary. The sibling bindings for the fresh-goods SKU, syne-no and group-choose-address dialogs are getting the same treatment. That keeps the pattern consistent across them. One exception is syneNoList, which keeps its name, so the convention isn't applied to every field everywhere.

Another option would be to keep the old names and add the id-derived ones as aliases. That would double the surface and leave two names for the same view, which defeats the purpose. A straight rename is cleaner, and the compiler will flag every caller.

Behaviour must not move. The lookup order stays the same and so does each type: ImageView, View for the loading indicator, RecyclerView twice, TextView twice, View for the divider. The break-on-first-miss structure is untouched. The ClassCastException cases stay exactly as the existing comments describe them: a non-RecyclerView carrying rv_delivery_date, and a root that is not a ConstraintLayout. The loading view stays typed as plain View, so any widget with pb_loading is still accepted. The missing-id path still turns the id into its resource name for the exception. The thing to be careful with is the constructor call. Two parameters share the View type (pbLoading and vDividerDeliveryTime), so a swapped argument would compile and silently bind the wrong view. Here the parameter order matches the field order. I keep the call's argument order identical to the old one, only substituting names position by position.

Every caller that reads these fields needs updating: the delivery-time dialog fragment, and probably any adapter or helper that receives the binding. Those still need a look across the project. The compiler will catch any left behind, since the old field names will no longer exist. Kotlin callers using synthetic-style access will also break at compile time, which is what I want.

A test should inflate the layout, bind it, and assert that each renamed field is the view whose id matches. In particular, pbLoading should have id pb_loading and vDividerDeliveryTime should have id v_divider_delivery_time, which guards against the same-typed swap. It should also check that removing one id still produces the "Missing required view with ID" NullPointerException naming that id.